The update-ready dialog shows outdated wording ("更新已下载完成，重启后生效"). It should say the update is ready and that no reinstall is needed ("更新已就绪", "无需重新安装"). It should also draw a decorative glow behind its content, so the dialog reads as a polished, ready state rather than a plain message.

In UpdateComposeHelpers, the update dialog builds a composable lambda with v30.K and the wrapper around downloadState. It passes that lambda into ModalDialogs.alert in the `text` slot and names it `description`. That alert emits its content before the text, so the lambda renders as a text block after the main content. The new design wants this lambda to be a glow that sits behind everything. That means alert's tenth parameter becomes `background`, and background must be emitted before content. I am renaming the local to `glow` to match, and the lambda body itself probably becomes a Canvas.

I considered leaving the slot as `text` and drawing the glow there. I am not doing that, because text would still come after content, and the test expects a Canvas directly under the AlertDialog standing behind the content. The cached dialogContent keyed on state and progress stays as it is. The lambda-wrapper class and the new strings live in other files that I still need to update.

The test should check the new strings ("更新已就绪", "无需重新安装", "立即更新"). It should also check that a Canvas node's parent is the AlertDialog.